The view models still build on the old event types from the ibase mvvm package, BaseViewModelEvent and BaseListViewModelEvent. The project's shared MVVM event layer in app.mvvm.event now provides the event handling. InviteFriendVM in the mine module should use that shared event layer like the other view models. The old types can then be retired, and every view model follows one event contract.

InviteFriendVM extends BaseViewModel with BaseViewModelEvent as its event type parameter. Its createViewModelEvent override returns a BaseListViewModelEvent, probably so the list gets load-more behaviour. Both types are imported from com.prilanor.android.ibase.mvvm. The other view models are moving to app.mvvm.event.ViewEventHandler as the generic event type. Examples are LoginVm, TeleprompterActVM, CollectUserViewModel, VideoMonitorViewModel, JetPackBaseViewModel and IBaseDialogViewModel. Once that is done, this file would be the one still holding the ibase types.

I switch the type parameter to ViewEventHandler. I keep the list-specific behaviour by returning ListLoadMoreEvent from createViewModelEvent. That narrower return type only compiles if ListLoadMoreEvent is a subtype of ViewEventHandler, which I still need to confirm. I could return a plain ViewEventHandler, but that would probably drop the load-more handling that BaseListViewModelEvent gave this screen. The old ibase imports go away, and the rest of the class stays as it is: the items list, itemBinding and createModel. Anything that reads the event as a list event, for example the fragment or activity that hosts this VM, needs a check for casts to the old type. A test should confirm that createViewModelEvent gives a ListLoadMoreEvent and that the invite list's loading still behaves as before.